JsonUtils.parseObject returns an untyped nullable value, so every caller has to cast the result to the class it just passed in. These casts are noisy and easy to get wrong. Parsing should hand back the requested type directly, so call sites read cleanly.

Right now JsonUtils.parseObject takes a Class<*> and returns Any?. That forces casts like "as AzureConfig" in the ConfigRepository fallback, "as Map<*, *>" for the constraint data, and "as ManifestItem" in UnzipCallback. The class argument already carries the type, so I'll make the helper generic over T : Any, take Class<T> and return T. Then the compiler infers the type and the casts can go. This matches how parseList is already written. With the result typed, I can also fold the per-key conversion in the constraints fallback loop into a single assignment.

The declared non-null T is only an assumption about what fastjson2 returns. I probably need to check whether JSON.parseObject can return null for empty or "null" input. Previously the unsafe cast would throw at the call site. Now a null would surface later, as a failure at the first access. Map::class.java gives Map<*, *>, which keeps the existing key.toString() handling valid. A test should parse a config and a constraint map through the fallback paths and confirm the same values come out.